The address book screen still reads its start-chat, broadcast, local-contacts and org-tree permissions from the user's privilege object. Those capabilities are meant to come from the consolidated user configuration, like the contact picker's limits and org-tree check. The screen should use that single source, so feature flags and limits stay consistent across screens.

In AddressBookActivity the setup block checks that `user` and `user.privilege` are non-null. It then asks `user.privilege` several things: whether it can start a chat (which drives the option button and `line1`), whether it can broadcast (which shows `line4` and `ibroadcastArea`), the local-contacts and contacts-permission flags, and whether it can view the org tree (which hides `orgTreeArea` when it can't). UserConfig is gaining the site-config fields and accessors, and SelectContacterActivity is moving to `getUserConfig()`. If this screen keeps reading the privilege object, the two screens could disagree.

The fix is a straight swap from `user.privilege` to `user.config`, guard included, so the null case behaves as before. With no user or no config, both flags stay false and every view keeps its layout visibility. I have not confirmed that UserConfig defines `canStartChat`, `canBroadcast`, `hasLocalContacts`, `hasContactsPermission` and `canViewOrgTree`; that still needs a look. I also need to check that `user.config` is populated whenever the privilege data used to be. A test should cover a null config leaving the defaults untouched, and each flag toggling its view.